TaskRunnable, and similar task and activity classes, pass bare integer literals as resource IDs to setText and getString. Nobody can tell which string each number means, and the numbers go stale whenever resource IDs are regenerated. Replace them with named references from the app's generated R class so the code stays readable and tracks the resources.

Today TaskRunnable passes plain numbers as resource IDs. In case 0, the recycler-list binding's subtitleView gets 2131953391 and footerView gets 2131951925. In case 5, SettingsActivity.handleResult gets the string for 2131952742. Literals like these only work while the generated ID table happens to match them. Any change to the resources can quietly point them at the wrong entry, and a reader cannot see the intent. I plan to import com.seldara.viitor.R and use R.string.premium_help_subtitle, R.string.confirm_button and R.string.settings_save_failed. Behaviour should stay the same, assuming those names resolve to the IDs used now. That is worth checking against the resource files.

The same sweep covers TaskRunner, the voice activities and other places that use raw string, mipmap, drawable, layout and id values. confirm_button is shared with TaskRunner's purchase dialog, so the name must match across files. A test should confirm that the help sheet's subtitle and footer text and the save-failure message look unchanged.